The game object's field for the mall screen is misleadingly named `soundPlayer`. Code that queues dialogs, shows messages or draws sprites through it reads as if it were talking to an audio component. That makes the code hard to follow. The field should carry a name that matches what it is, and every caller, including the visitor's leave and arrival dialogs, should read accordingly. Behaviour must stay exactly the same.

In Visitor, when the visitor leaves, the code formats a localized "<0>…" message with nameText and queues it through this.game.soundPlayer.addDialog. It then queues Dialog.create(14, null), new Dialog(78) and Dialog.create(15, null). Later in the update path, after updateMarketShare and rollHistory, the same field queues dialogs 12, 77 and 13 before state becomes 2. Nothing here plays sound; the object behind soundPlayer queues dialogs, and elsewhere it shows messages, draws sprites and handles notifyChange. Those are screen duties. The field is being renamed to mallScreen, so every use here has to follow.

This is a pure rename. The dialog ids, their order and the surrounding state changes stay as they are. I only touch the receiver name, not the addDialog calls or the Dialog constructors. The rename has to land everywhere the field is used, or the build breaks: Human, Shop, ApartArea through AppData.getInstance(), and probably more. Other fields are getting clearer names in the same pass, such as areas, serviceTypes and showBubbles. No new test logic is needed. A test should confirm that the visitor's leave and arrival still queue the same dialogs in the same order on the screen object.